On the player name screen, the icon buttons stay greyed out and disabled after an earlier selection has been cleared. With no selection (pas is -1), all four icons should be enabled again at full opacity, so the user can pick any icon.

Right now the method only touches the icons when pas is not -1. In that case it disables some of iconFirst, iconSecond, iconThird and iconFourth depending on the value and sets their alpha to 0.5f. When pas is -1, the comment says the buttons are left as they were. So once an earlier pass has dimmed an icon, going back to "no selection" never restores it, and the user is stuck with disabled buttons.

The fix I want is an explicit else branch that enables all four icons and sets each alpha to 1f, and the comment needs to say so. I'd rather not reset everything up front and then dim. Keeping the existing per-pas branches as they are limits the change to the missing case. A test should move pas to a value that dims icons, then back to -1, and assert that all four are enabled with alpha 1. The footer visibility logic after this block stays as it is.